The promo-code text watcher still uses the old names for the activity's code-entry and pending views, for the localized-string lookup and for the sync call that sends the code. It needs to follow the clearer naming now used across the app, so the promo-code flow builds and keeps working as before.

Once the code text is complete, the watcher inserts a dash after the third character, so "ABC123" becomes "ABC-123". It then hides the code-entry view, shows the pending view, and fills verification_pending_description with the "ui_promo_code_verification_in_progress" string. Last, it hands the dashed code to SyncManager. The problem is naming, not behaviour. Elsewhere in the app, members are getting descriptive names: LoginActivity.submitVerificationCode in the login watcher, and onCreateView in ProfileDialog, which already calls getSingular on LocalizedStrings. The promo activity fields and the SyncManager method are probably renamed in the same pass, so this watcher has to use the new names.

I could keep the old names as aliases on the activity and on SyncManager, but that leaves two names for one thing. So I point the watcher straight at enterCodePage, verificationInProgressPage, getSingular and sendPromotionCode, and keep the order of operations the same. I still need to check that the renamed fields and method exist, and that nothing else uses the old names. A test should type a full code and check three things: the entry page ends up gone and the in-progress page visible, the description shows the localized in-progress text, and SyncManager receives the dashed code.